Resuming a paused or saved game does not bring back the state the player left. The countdown restarts or jumps instead of continuing from the seconds that were left in the current minute. The "PeakScore" figure shown in game mode 11 is filled from the wrong saved slot, and the stored max level is never read back. After a resume, the board, lives, clock and stats should match what was saved, with the clock carrying on from where it stopped. Players who pause mid-level currently lose time or see wrong numbers.

The per-minute countdown is spread across three fields that never meet. The tick computes `idleSince = 60L - (now - lastFrameTime)/1000L`, a reset sets `idleSince` to 60, and `commitBoard` saves `idleSince` as a long at index 148. The restore side works from `seconds` instead: it backdates `timerStart = currentTime - 60000L + seconds * 1000L`. The clock drawing also treats `seconds` as the shared field it zeroes when `timeLeft - 1` drops below zero. Nothing ever advances from `timerStart`, since the tick measures from `lastFrameTime`. So the value that gets saved is not the one the tick keeps current, and the value that gets restored lands in a field the tick ignores. The comment "time stamp for idle" on `idleSince` is also wrong, because the value is a count of seconds, not a timestamp.

My fix is to use one name for the quantity. I drop `idleSince` and have the tick, the reset and `commitBoard` all use `seconds`, moving the comment onto that field. I drop `timerStart` and have the restore backdate `lastFrameTime` directly. With that, the tick's next pass recovers exactly the saved `seconds`. For example, 45 puts `lastFrameTime` 15000 ms before now, so the clock continues at 45. I could instead keep `timerStart` and point the tick at it, but then `lastFrameTime` and `timerStart` would be two timestamps meaning the same thing, with the same risk of drifting apart. `lastFrameTime` is already the reference the tick uses, so restoring into it is the smaller change. I still need to check two other things. One is that nothing else writes `lastFrameTime` between the restore and the first tick, which would undo the backdating. The other is that the restore reads index 148 with `getLong`, as the save comment requires.

The stats block in the restore has a separate misalignment. After `levelCombos`, it reads the next slot into `bestStreak` and the one after into `peakScore`. Judging by the fields nearby, the save order there is probably `maxLevel` then `bestStreak`, so I will confirm that against `commitBoard`. If so, `maxLevel` is never restored, `bestStreak` picks up the max level, and `peakScore` picks up the streak. Mode 11 draws `peakScore` under the "PeakScore" label, which means it really shows the streak. I will read the two slots into `maxLevel` and `bestStreak` and have mode 11 draw `bestStreak`. That leaves `peakScore` with no writer apart from the bad read, so I remove it. The number of reads stays the same, so `keyIndex` stays aligned for the fields that follow, including `timeLeft`.

There are a few edge cases. A fresh game sets `seconds` to 60, so a restore with that value gives `lastFrameTime = currentTime`, which is a full minute. A save taken just after the display forced minutes to zero restores with `seconds` 0 and no time left in the minute, which matches what was on screen. The comments near the clock drawing and the restore that mention `timerStart` need to say `lastFrameTime`.

In the pause/resume test, setting lives to 2 before pausing is useful because a fresh game's default lives would pass even if the restore silently started a new game. The test should then check that lives come back as 2 and that the pause button is visible again, meaning play really resumed, alongside the existing board comparison. A further check worth adding is that `seconds` after resume and one tick equals what it was at pause, within a second. Another is that mode 11 shows the saved streak after a reload.

The test helper's swap finder now skips special fruit, since the touch handling refuses them. That keeps scripted taps from picking a swap the game would reject, so the board snapshots in these tests stay stable.